TaggedCallback, the shared callback class, is written against in-house wrapper interfaces and not against the library APIs they wrap. These include a generic transform, a future bridge, an insets listener, refresh and load-more callbacks, and custom scheduler and "runOn/deliverOn/through" chaining helpers. Because of this the class does not plug straight into the real SmartRefreshLayout, AndroidX core and RxJava listeners, and every caller has to deal with an extra layer of types. The class should implement the standard AndroidX, SmartRefresh and RxJava APIs directly, and its behaviour should stay the same.

Right now TaggedCallback implements Transform, FutureBridge.Attacher, InsetsListener, RefreshCallback and LoadMoreCallback. Its callback methods take the matching wrapper types: attach(FutureBridge.Handle), onLoadMore(PullLayout), onRefreshRequested(SmartRefreshLayout) and onApplyWindowInsets returning WindowInsetsData. The message-detail request is chained with runOn(WorkerSchedulers.IO), deliverOn(MainThreadScheduler.get()) and through(bindToLifecycle). Each of these is a thin alias for something a real library already provides, and the aliasing is what keeps the object from being handed to those libraries directly.

My plan is to switch each supertype to its real counterpart and leave the method bodies alone. Transform becomes androidx.arch.core.util.Function<Any?, Any?>. FutureBridge.Attacher becomes CallbackToFutureAdapter.Resolver<Any?>. Its method is called attachCompleter, and it takes a CallbackToFutureAdapter.Completer<Any?>, so both the override and the private attachReaderCompleter helper need the new parameter type. ProcessingReader.closeCompleter is assigned that completer under reader.lock, so I still need to check that the field's declared type accepts a Completer<Any?>. InsetsListener becomes OnApplyWindowInsetsListener, with WindowInsetsCompat in and out. The body forwards to the SearchView lambda via PrivateMembers.call and returns the insets it received, and both of those stay as they are.

The refresh side needs more care. SmartRefresh's OnRefreshListener and OnLoadMoreListener both take the RefreshLayout interface, not the concrete SmartRefreshLayout or a PullLayout. The method name also changes from onRefreshRequested to onRefresh. Any delegate these methods call with the layout must therefore accept RefreshLayout. JuhuasuanDetailActivity.handleRefresh currently takes SmartRefreshLayout, so it has to widen to RefreshLayout. Other handlers reached from the kind branches need the same check. If a handler calls something that only exists on the concrete class, it fails to compile, and I'd rather find that than cast.

For the Rx chain, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle) keep the same threading and lifecycle meaning. The io.reactivex packages mean RxJava 2, so I need to confirm that bindToLifecycle returns a transformer that compose accepts for that version. The MessageDetailObserver subscription and the read() marking that follows it stay unchanged.

I could keep the wrapper interfaces and add adapter objects at each registration site. That leaves two parallel vocabularies and more glue, and the wrappers add nothing. Siblings such as TaggedFactory, which moves from Transform to the AndroidX Function, and b_2, which moves from a Mapper to Guava's Function, are going the same direction. For consistency, this class should implement the library types directly. Once no other users remain, the old imports for the wrapper packages can go.

For tests, I want to pin down four things. Registering the callback on a real SmartRefreshLayout should dispatch onRefresh and onLoadMore to the right fragment for each kind. The insets listener should return the identical WindowInsetsCompat instance. attachCompleter should store the completer on its target, under the reader's lock for the reader kind, and return the label. The message-detail request should subscribe off the main thread and deliver on it.